When the product list is opened from the offline dashboard, it fails as soon as products load, because it assumes its host is always the online dashboard. The product list should work under both the online and the offline dashboard. Without this, offline browsing of the local product catalogue does not work.

After `ProductListFragment` receives its product data, it logs each entry and then unconditionally casts `getActivity()` to `NewDashboardActivity` to call `changeProductImage()`. When the fragment is hosted by `OfflineDashBoardActivity`, that cast throws a `ClassCastException` and the list never finishes setting up. The scroll listener is never attached, so offline browsing breaks right where products should appear.

The smallest fix is to check the host's type. If `getActivity()` is an `OfflineDashBoardActivity`, I call its `changeProductImage()`; otherwise I keep the existing `NewDashboardActivity` cast. That assumes the offline dashboard exposes a `changeProductImage()` method, which I still need to confirm. A shared interface for both dashboards would be cleaner, but it touches two activities for a single call site, so I'll keep the check local for now. Any host that is neither dashboard will still fail the cast. A test should drive the offline dashboard through the three category levels down to the product list and check that the first product's name appears.